On the ziwei chart, star names that carry a si hua, whether natal or from the selected year, are drawn in the same red used as the si hua background. Those names are hard to read against the white cells and the highlighted cell. Every star label should stay legible on both backgrounds, for example 天梁 and 紫微 in a 1992 chart viewed in 2026.

In MingPanAdapter's drawing loop, each star in a palace gets its paint colour from one condition. If star.getSihua() >= 0 or the year cycle's getYearSihua for that star is >= 0, it uses siHuaBgColor, which defaults to Color.RED. Otherwise it uses Color.BLACK. siHuaBgColor is a background colour, and reusing it for text is the bug. Red text has too little contrast against white and against the focus background, elrevan_plug_gong_bgfocus_color.

I don't want to change siHuaBgColor itself, because it probably still paints the si hua backgrounds elsewhere. Instead I'll add a separate final siHuaColor field for text. The constructor will read it from resources as R.color.elrevan_plug_gong_sihua_text_color, and the draw loop will use it for flagged stars. That means importing the library's R and defining that colour resource, which still needs a look, with a shade that reaches at least 3:1 contrast against both white and the focus colour. Non-si-hua stars stay black.

A test should render the year chart for a stored person, capture every drawText call, and check two things. Stars carrying si hua, such as 天梁 and 紫微 for a 壬 year, must be drawn. No label may fall below contrast 3 against either background.